The hand-written binding classes check and notify variable ids with bare integers like 50, 24 and 77. If the generated binding-id table is renumbered, as happens when variables are added or removed, these bindings quietly stop accepting their variable. They should use the named binding ids instead.

In HlbLocationBinding, setVariable compares the incoming id against the literal 50 and casts to HlbLocationActivity. setActivity marks bit 0x1 dirty and calls notifyPropertyChanged(50). That 50 only means "activity" because it happens to match the current generated numbering. Once the numbering changes, setVariable returns false and the layout never receives its activity. Nothing flags this at compile time. The fix is to reference BR.activity in both places, which means importing com.lanroza.cloudeye.BR next to R. Keeping the literal with a comment would not survive renumbering, so the symbolic constant is the real fix.

The same pattern shows up across many binding classes: 50 for activity, 24 for item, 77 for fragment. Each needs the matching BR field, most also need the import, and the remaining classes still need a look. A test should call setVariable(BR.activity, activity) and expect true, expect false for any other id, and check that a property-change callback fires with BR.activity.